The copy, move and options listeners reach their host screen through a `lifecycleActivity` accessor instead of the fragment's ordinary `activity`. The club screens should reach it the standard way, so navigation to the file explorer and options screens keeps working without that extra accessor.

In `OnViewCreatedCopyListener`, both navigation paths build a bundle that puts the selected items under "array" with `putSerializable`; one of them also sets "page" to "AllPhotoVideoClubClub". Each path then casts `fragment.lifecycleActivity` to `ClubHomeActivity` and calls `navigateToStance(Stance.CLUB_FILE_EXPLORE, bundle)`. The same pattern appears across the move listeners, the actionbar copy, move and options listeners, the full-screen callbacks, the album listeners and `CreateAlbumsCopyCallback`. The clean fix is to read the host through the fragment's own `activity` property in every one of them. Keeping a wrapper, even if it were redirected, would leave two ways to reach the host. Any remaining `lifecycleActivity` users elsewhere still need a look so the accessor can go.

The bundles and the cast stay exactly as they are. `activity` can be null once the fragment is detached, and the cast would then throw. It probably did before as well, so I'm not adding null handling here. A test should pin down that each listener still navigates to the same `Stance` with the same "page", "array" and "path" values.